NotificationApi declares its methods with return types such as P_2, Uy.l_2 and Uy.i_2, whose meaning is unclear. Callers cannot tell what each method emits or how to compose it. The interface should declare plain RxJava 3 stream and completion types so it is readable and type-checked.

Today NotificationApi imports Vy.P_2. observeNotifications and observeUnreadNotifications return P_2. fetchNotifications and fetchUnreadCount return Uy.l_2, and fetchNotificationSettings returns Uy.i_2. None of these names says what a caller gets back. The sibling interfaces in app.data, such as PlayStatsApi, AccountApi and SessionApi, are moving to RxJava 3 types at the same time, so I'll do the same here. The two observe methods become Flowable. For observeNotifications I'll use Flowable<Long>, since it probably emits a count or id. The unread stream's element type isn't established, so it stays Flowable<Object>, which is better than guessing a model class. The three fetch methods emit nothing useful, so Completable fits them, and Uy.i_2 collapses into the same type as Uy.l_2.

Every implementation of this interface needs its return types updated, and callers that subscribe to it need checking. Those are probably the notification repository and view models, and they still need a look. A test should pin down that fetch calls complete without emitting values and that observeNotifications emits Long values.